When the screen goes away, the wrong-SD-card and SD-card-full notices stay open, unlike the Wi-Fi, SD and emergency dialogs. The one-time drive notice is never closed when the activity is destroyed, so its window can leak. Each should close at the right point.

The routine that closes the Wi-Fi, SD and emergency dialogs skips sdWrongDialog and sdFullDialog. Whenever that routine runs, probably on pause or when the view is torn down, those two stay on screen and can outlive the activity's window. They are plain state warnings like sdDialog, so they belong in the same routine. I still need to check that dismissDialog tolerates a null or hidden dialog, since either may never have been created.

driveWrongDialog is different. It is shown only once, so closing it on pause would lose it for good. I therefore keep it out of that routine and close it in onDestroy, next to the disconnect call, with a comment saying why. A test should check three things: after a pause the two SD notices are gone, the drive notice survives the pause, and destroying the activity closes the drive notice without a leaked-window error.